The local variables in UserCacheDao's account read and save code have names that do not match what they hold. The values stored in the "isReal" and "loginType" columns are the account's certification flag and its token, but the variables are named brand and model, as if they were device details. Anyone reading or changing this code can easily misread which field goes where. The variables should be named for what they carry, and behaviour must not change: the same columns are read and written and the same setters are called.

In UserCacheDao, the read loop decrypts the "isReal" column into a variable called brand and passes it to account.setCertif. It decrypts the "loginType" column into one called model and passes that to account.setToken. The save path does the reverse: it encrypts account.getCertif() into brand and account.getToken() into model, then puts them under "isReal" and "loginType". The column names are already unclear, and the device-style variable names add a second, wrong meaning on top. A reader has to trace each value to its setter to learn what it really is.

I will rename brand to certif and model to token in both places. That matches the AccountInfo accessors they pair with. I am keeping the column names as they are, because renaming "isReal" or "loginType" would be a schema change and would break rows already stored on devices. It is a local rename only. The encryption calls through FixedKeyDesCipher, the column keys, the updateTime and appId handling, and the query on user_info all stay the same.

The same brand/model pattern appears in UserInfoDao's save and both read loops, so it gets the same rename. That keeps the two DAOs consistent. A few other misleading locals elsewhere are being tidied at the same time. Since nothing observable changes, the useful test is a round trip: save an AccountInfo with distinct certif and token values, read it back, and check each value comes out of the matching getter. That pins down that the rename did not swap the two fields.